Static analysis and the IDE raise a pile of warnings in the Android plugin code. These include unused local variables, redundant toString() calls, pointless String.format wrappers, needless boxing and redundant temporaries. The noise hides real issues and makes the code harder to read. I'd like these cleaned up in the Heli sync client and its sibling classes without any change in runtime behaviour.

In HeliClient, the diary-task builder computes rounded steps, distance and calories into locals near the top. The tasks further down appear to round their values inline from googleFit, as the exercise-time task does, so those three locals are probably dead. I'll drop them after confirming nothing later in the method reads them. Both sync methods call RestClient.postRequest with url.toString(). In the method that builds the URL by string concatenation, url is already a String, so the call is a no-op. The other method still needs a quick look at how its url is declared before I drop the call there. The concatenating method also copies requestBody into a postData variable used only once, so I'll pass requestBody directly.

The same tidying applies in SleepTracker, HealthKitHelper and HealthStorage. It covers unused strings and Dates, a fully qualified Log, format calls with no arguments, and an Integer that should be an int. Exceptions, log text and request payloads must stay identical. The existing sync and storage tests should pass unchanged, and a test that posts a diary payload could confirm the request body reaches RestClient unchanged.